The string-building helpers in CommonStrings have inconsistent names (exceptionBuilder, concatParts, builderWithParts, concatWithLong and others) that do not say what they do. That makes call sites hard to read. They should follow one naming scheme that reflects their behaviour, with identical log output.

In this class, two catch blocks (in doProfile and in the profile-end notifier around doPackageScan) log through LogHelper.d under the tag "b.a.w0.e". They build the message with CommonStrings.exceptionBuilder(e2, prefix), then append e2.getMessage(). The name only says that a builder comes from an exception. It probably also prints the exception before starting the builder, and the name hides that. So it should be renamed to state both steps, matching the renames of the other CommonStrings helpers to a shared scheme.

I am only renaming. I am not replacing the helper with inline concatenation. Other callers use the same helper family, and inlining here alone would make the code less consistent. The tag, the prefixes "doProfile : error" and "ProfileEndNotifierError = ", and the appended message stay the same. Every call site across the project has to move together, or the build breaks. A check should confirm that a given exception still produces exactly the same log text as before.